The `trackAndLoad` function in `app.art.ui` takes its two view-model-like parameters as an opaque type, `H0.p0_2`. Callers and readers can't tell what these objects are or what calls on them mean. The parameters should use the real bottom-sheet state type so the signature is readable and consistent with the rest of the art screens.

Today `trackAndLoad` takes a flag plus two parameters, `resultVm` and `generateVm`, both typed `H0.p0_2`. Per its doc comment, it tracks a screen event through `AnalyticsManager` and then triggers exactly one of them. The type name is unclear. Other call sites in the art and template-detail code are being retyped to Compose's `ModalBottomSheetState`, and one in the art code already calls `hide()` on it. So the cleanest fix is to declare these parameters as `androidx.compose.material.ModalBottomSheetState` and import it, the same way the neighbouring callbacks and handlers are being updated. Keeping a local alias would preserve the confusion.

The analytics call, the branch on `flag`, and the order of tracking before loading should not change. The method calls inside the body that are not visible here still need a look, to confirm they map onto real `ModalBottomSheetState` members. The parameter names `resultVm` and `generateVm` are now misleading, but renaming them can wait. A test should confirm that only the sheet chosen by `flag` is acted on, and only after its screen is tracked.